Views across the app look up layouts, drawables, colours, view ids and strings through a `common.AppResources` holder (`AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`, `StringRes`). They do not use the generated `R` class of the `com.zalsabex.askdr` package. This indirection hides where each resource comes from and makes the code harder to read. Tooling that understands `R` gets less use out of it. The task remind adapter and the other screens should refer to resources directly through `com.zalsabex.askdr.R`. Behaviour must stay the same: same layouts, same ids, same colours, same default avatar.

The adapter is a `BaseExpandableListAdapter` for task reminders. Today it gets every resource id through `AppResources`. The constructor builds `defaultImageOptions` from `AppResources.DrawableRes.ic_default_doctor`. `getGroupView` inflates `AppResources.LayoutRes.group_item_taskrmind_visit`. It colours `planText` with `AppResources.ColorRes.black_text` when `type == 1` and with `AppResources.ColorRes.text_blue` otherwise; the otherwise branch is the weekly summary labelled "一周总结". `getChildView` inflates `AppResources.LayoutRes.list_item_taskrmind_visit`. The two view holders resolve their views with `findViewById` and `AppResources.IdRes` constants such as `llSpace`, `tvPlan`, `ivHead` and `roundPercent`.

The need is readability and consistency. It is not a functional bug. `AppResources` acts as a second name for resource ids, and readers have to jump through it to see what a constant refers to. The other files I am touching, `DiscussionGroupActivity`, `PtMyServiceActivity` and `DRPatientInfoActivity`, use the same pattern. Some import the holder itself; others import its nested classes, such as `AppResources.IdRes`, one by one. Moving everything to `com.zalsabex.askdr.R` gives one canonical way to name resources. This adapter has to move along with the others so the codebase stops mixing the two styles.

The approach is a mechanical swap. I import `com.zalsabex.askdr.R` in place of `AppResources` and map each group onto its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `StringRes` becomes `R.string`. Every member name stays the same, so `AppResources.IdRes.tvTaskRmindDate` becomes `R.id.tvTaskRmindDate`. I considered keeping `AppResources` and changing what it delegates to, but that keeps the indirection the task wants gone. I am also deliberately leaving logic untouched. That includes the `type == 1` branch, the `groupPos` handling and the comma-split weekly date range. Mixing behaviour changes into this would make review harder.

There are edge cases to check. Every name I swap must actually exist in `R` under the same resource type. I am assuming `AppResources` simply mirrored `R` one to one, but it is worth confirming that no holder constant pointed at a differently named resource. Ids shared between two layouts, such as `llTaskRmind` and `vTaskRmind`, used in both the group and child holders, should resolve fine through `R.id`. One more thing needs a look. If `AppResources` values were ever non-final or assigned at runtime, a library-style setup for example, then swapping to `R` constants changes when ids are resolved. In activities, code like `v.getId() == R.id.tvRight` in `PtMyServiceActivity` is unaffected either way. However, any switch statements over ids would need `R` fields to be compile-time constants, which depends on the module type.

Beyond this adapter and the three activities, every remaining caller of `AppResources` needs the same treatment. That includes places that import nested classes and then use bare names like `LayoutRes.activity_discussion_group` or `ColorRes.holo_blue_bright`. After the conversion I should search for leftover references. Once none remain, `AppResources` itself can probably be deleted, but only after that search comes back empty.

Testing is mostly compile-level. The build must succeed with no unresolved `R` fields. A UI or instrumentation check on the task remind list should confirm three things. Group and child rows still inflate with no null views from `findViewById`. Daily groups render `planText` in `black_text` and weekly groups in `text_blue`. Avatars fall back to `ic_default_doctor`. A quick visual pass on the discussion group, my service and patient info screens would cover the other converted files.